Several Robolectric test classes switch bottom-navigation tabs the same way. Each one finds the nav view in the activity, casts it to the Material bottom navigation class, selects a menu item, and usually idles the looper afterwards. The downloads tests repeat this four times, and each test class imports the Material class just for this. This is noisy, and it couples every test to how the main screen builds its navigation. I want tests to open a tab with one harness-level call that behaves the same everywhere. The download tests should keep checking exactly what they check today.

In the downloads tests, four scenarios reach the profile screen the same way. They find `R.id.nav_view` on the activity, cast it to `BottomNavigationView`, call `setSelectedItemId(R.id.profileFragment)`, and then wait with `runUntil` for a row to appear in `container_downloaded` or `container_downloading`. The settings, identity, profile, categories and search tests do the same, though most of them also call `AppHarness.idle()` straight after the selection. So the same step is copied across the suite with small differences, and every copy depends on the nav view's concrete Material type.

The fix I prefer is a single `AppHarness.openTab(activity, destinationId)` that every test class calls. Making a private helper in each class would remove the cast from the test bodies but keep the duplication. The shared harness is already where `launchMain` and `idle` live, so the tab-switching step belongs there too. The same refactor can also move the profile tests' sign-in flow and the search tests' reflective swipe-refresh trigger into the harness. After that, the now-unused imports can go from each test class, including `BottomNavigationView`, which this file no longer needs.

One difference needs care. The downloads tests never idled after selecting the tab. They relied on the following `runUntil` to advance the looper until the row showed up. If `openTab` idles, as the other call sites did, these tests would process main-looper work slightly earlier. That should be harmless, because each call is still followed by a `runUntil` on the expected row, and the progress and missing-file checks come after that wait. Still, I want to check that in the error and in-progress cases the download doesn't get far enough during that idle to move the row out of the Downloading container before the wait looks for it.

No new behaviour is being tested. The existing tests are the check. All four download scenarios should still find their row in the expected profile container. Settings, identity, categories, search and profile should still land on the same destinations. The refresh test in search should still send a fresh posts request with the previous filters.